The line chart view crashes when it is handed empty data. An empty values array or an empty labels array triggers an out-of-bounds exception while the chart lays out or draws, so an empty dataset takes down the screen. The chart should draw just its axes in that case. The public selection method should also be called selectIndex, replacing setSelectedIndex, and existing callers need to move to the new name.

Right now the layout block runs whenever labels and values are non-null. It computes stepX from labels.length and probably reaches findMax, which reads values[0] before any length check. That throws on an empty array. The drawing block reads labels[0] after only a null check, so an empty labels array throws there too. I guard at the call sites: the layout block also requires values.length > 0, and the drawing block requires labels.length > 0 before it indexes. I leave findMax as it is, but I correct its comment so it says the caller reaches it only with non-empty values. A check inside findMax would still need some return value for an empty array, and that value would feed into the scale, so skipping the whole block is simpler. The single-label divide-by-zero noted in the comment is a separate issue that I am not touching here.

I also rename setSelectedIndex to selectIndex. It is public, so every caller in other files has to be updated in the same change. Tests should set empty arrays for values and for labels, then lay out and draw the view and confirm nothing throws. They should also confirm that selectIndex still changes the selection.